The order tests do not cover paying for a ware that uses credits by Alipay. That order has a 500-credit deduction, a lucky-money discount and freight to 苏州, so the confirm page should ask for ￥250. After payment the order should record the 500 credits as used. Its details page should list the lucky money but no freight charge line. The WeChat pay-result test also builds its entry page without the sticky pay event that the real pay flow posts before WeChat is asked, so it does not reflect how payments actually arrive.

OrdersTest covers Alipay only through the status-code case (alipayPaidOnlyOn9000) and never checks an order where credits, lucky money and freight all apply. I want one end-to-end test for that order. I log in as 13800000001 and open PinOrderConfirmActivity with ware_id=104 and alone_buy=1. I wait until tv_pay_money reads " ￥250", which is 300 less 50 for credits, less 20 lucky money, plus 20 freight. Then I pick layout_select_alipay and tap tv_topay_order. The started page should carry pay_result "0", and the stored pinOrders row with id 2 should hold bpUsed 500. Next I open PinOrderDetailsActivity for order 2 and wait until "狗粮" appears. There I check that "红包" is on screen and "运费" is not. WareScreens.shows already searches a page for text, so I reuse it and import WareScreens.

For the WeChat case, WXPayEntryActivity reads mWxPayEvent on a successful response. It compares the response's prepayId with the event's prepay id, then removes the sticky event before starting PayResultActivity. I am dropping the null checks around those two uses, so the entry page now needs the event to exist. In the app, the pay flow posts the order's Statistics.WxPayEvent as a sticky event before WeChat is asked. The test should do the same thing rather than build the activity with no event at all.

So wechatResultGoesToThePayResultPageOrBackToTheWebPage posts a sticky WxPayEvent before building the activity. Its prepay id is "P9", to match resp.prepayId, with order 2, "北欧实木床" and "2929". This also exercises the path where the success statistic is sent, and it needs a Statistics import. The test should still check where the result leads, to the pay result page or back to the web page.